Returning to the contacts list from a screen opened over it can leave the list stale or unattached. A new search can also carry over contacts from the previous one. The list should always reflect the current view and search, including whether notes are shown.

Right now the fragment keeps its `adapter` after `onDestroyView`. When the view is rebuilt after another screen is shown over it, code that checks `adapter == null` probably treats the old adapter as usable, even though that adapter belongs to the old list. Clearing `adapter` when the view is destroyed forces a fresh one for the new view, which is simpler than trying to reattach the old one. The same applies to `contacts`. When the search query is blank, the sort order is committed and reset, but `contacts` keeps the earlier results. No task runs between searches, so it is fine to clear it there, and the next search then reads the lists afresh.

The inner adapter needs a way to change `showNote` and redraw, so I am adding `setShowNote`, which calls `notifyDataSetChanged`. `NetworkContactsFragment` will call it with `isInterestShown()`. That fragment also needs to reset its contacts when there are no sent requests, so that a stale sent-request header is dropped. Tests should cover recreating the view after an overlay and running two searches one after the other.